The human identity screen calls the info-row fragment's factory and the comments fragment's refresh under names that differ from the ones the other screens use for the same operations. The vehicle identity, job info, and add-phone and add-address screens have the same problem, so the screens no longer agree on how these fragments are called. All of them should use one consistent set of names. The human identity screen must keep its exact look and behaviour: the same rows, ids, click styles and colours, and comments that reload every time the section opens.

Today IdentityHumanActivity builds its username, phone and address rows with InfoItemTextFragment.newStyledInstance and the ten-argument form: title, body, click id, ClickStyle, two colours, an extra string, -1, a third colour, and a trailing int. The username row uses 2 as that int, phones use 4 and addresses use 0. When the comments section opens, the screen shows f_comments and calls reload() on it. When it closes, it hides the fragment and the keyboard. The other screens are moving to newInstance for both the four-argument and the ten-argument forms, to the _none_ and _arrow_ click styles, and to loadComments on the comments fragment. That leaves this screen as the odd one out.

I could keep newStyledInstance and reload as thin aliases so this file needs no edit. But the fragment itself now describes its short factory as the name "most screens call it by", so the codebase is converging on newInstance. Adding more aliases would only prolong the split. I will rename the call sites and keep every argument exactly as it is. The address rows still get ids 1000 + n with the arrow style, every other row keeps id 0 with _none_, and the username row still starts with an empty body rather than naStr. I should confirm that the ten-argument newInstance takes the parameters in the same order as newStyledInstance. I also need to check whether the comments fragment's loadComments does what reload did, so that opening the section still refetches and does not just show cached data.

A test should pin down that the human identity screen produces the same rows as before. Each row needs its ids, click styles and trailing values, and a click on the third address must still report id 1002. Toggling comments open should show and load them, and toggling closed should hide the fragment and the keyboard. The same reload check applies to the vehicle screen, which makes the matching switch.